The unpaid orders screen has three bugs. After the fragment is stopped, for example when the app goes to the background and comes back, it no longer receives date-filter or search events, because it only re-registers for them when its view is created again. Confirming a delete with no reason available in the reason dropdown crashes the app. Printing to the second printer over USB can fail or crash when the first printer slot was not set up, because the USB device list was never loaded. All three should just work.

Right now the fragment unregisters from EventBus in onStop, and the existing comment admits that events are missed until the view is created again. So returning from the background without recreating the view leaves the fragment deaf to date and search events. Registering in onStart, guarded by isRegistered, pairs with the onStop unregister and covers every return to the started state. The isRegistered check matters because registration probably also happens where the view is created, and registering twice would throw. That earlier registration can stay.

The delete dialog's click handler calls sp_delete_reason.getSelectedItem().toString(). When the reason list is empty, getSelectedItem() returns null and this throws. I'll read the selected item into a local, fall back to an empty string, and let setSummary and the rest of the flow continue. Rejecting the delete instead would change behaviour that users may rely on. A blank reason is the smallest fix.

For printer slot 1, the USB branch uses Constant.deviceList and Constant.usbManager. Only the slot 0 block appears to fill these, so when slot 0 doesn't qualify, deviceList may be null, the check skips USB printing, or usbManager.getDeviceList() dereferences null. Before that check I'll fetch usbManager from the context and refresh deviceList when the manager is non-null. The existing reassignment of usbManager later inside the branch becomes redundant but does no harm.

Tests should check three things. Events posted after a stop and restart still reach the fragment. Confirming a delete with an empty reason list doesn't crash and gives an empty reason. A slot-1 USB print with slot 0 unconfigured finds the device.